HesCodeViewerFragment does not build cleanly with Hilt. Its entry-point annotation names no base class, and its generated superclass is used without the binding type. It should compile and be injected like the other screens, and all fragments should declare their Hilt base the same way.

Right now HesCodeViewerFragment has a bare @AndroidEntryPoint but extends Hilt_HesCodeViewerFragment with no type argument. BaseFragment is generic over the view binding, so the generated Hilt_ class probably carries that parameter too, and the raw reference will not compile. When a class extends the Hilt_ class directly, Hilt also needs the annotation to name the real base. So I'll use @AndroidEntryPoint(BaseFragment::class), add the import, and pass FragmentHesCodeViewerBinding as the type argument.

The other option is to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. Some fragments do that today, like VersionFragment and FormStartAnswerFragment. Mixing both styles is fragile, so I'm converting those fragments to the explicit Hilt_ form as well. A build should confirm every fragment compiles. A quick run should confirm that prefVM is injected, so apiUrl still reads "api_url".